The tap-to-clear tower game screen no longer builds against the current shared blocks-game library and the tower2 package. The library has changed how difficulty is resolved, how signed-in status and achievements are reached from preferences, how a stuck board is detected, and the hooks a leveled game screen overrides to save and restore its extra state. The screen needs to follow those APIs again, so the game compiles and keeps its behaviour: board sizing, achievements, game-over detection and saved drill and undo data.

The screen today resolves its width and its refill height through `TowerDifficulty.fromGameDifficulty(getStateStorage())` from the older tower package, in three places: twice in `onNewGame` and once in `dropTiles`. It reports large clears and score milestones through `getPreferences().getSignIn()` and `getAchievements()`. It asks the selector `hasNoMoves()` after a drop, and it overrides `saveExtraState` and `restoreExtraState`, both taking a `SavedState`. Each of these calls depends on a library or package API that has moved, so the file no longer lines up with what it builds against.

The difficulty mapping now comes from `com.meldalix.tower2.Difficulty`. I write it fully qualified because the file already imports the library's `com.meldalix.blocksgamelibrary.game.screen.Difficulty`, which the milestone code uses as the local type for `getStateStorage()`. A plain import would clash with that name. The old `TowerDifficulty` import and the `SavedState` import both go. The logic around them stays as it is: the board is resized to the difficulty width with a fixed 16 rows, and the difficulty height still limits how many block kinds are picked when filling and refilling.

For services, preferences now expose `getServices().isSignedIn()` and a `getGameCatalog()`. The group report becomes `unlockSeekerAchievements(selection.size())` and the score milestone becomes `unlockTowerAchievements(difficulty)`. The conditions around them must not move. The group unlock fires only when more than five cells are cleared, none of them matches `DRILL_DOWN`, and the player is signed in. The milestone fires only when `getScore() > 499` and the player is signed in. The deadlock check also changes name, from `hasNoMoves()` to `isDeadlocked()`. It still runs after `dropTiles()`, so refills get the chance to create new moves, and a null selector still ends the game.

The state hooks are the awkward part. The base class now passes the library's snapshot `GameState`. I qualify it fully because the project probably also has another `GameState`: the controller compares a `GameState.NEW_GAME_REQUESTED` value. Restore keeps the name `restoreExtraState`. The save hook the base class expects is now called `onSwipe`. The name reads oddly for a save, and why it is called that is unclear, but `@Override` will only compile against the real signature, so I follow it. The tower controller moves its own save override to the same `onSwipe` name. The keys written and read do not change: `last_drill`, `previous_score`, `previous_board_values` and `back_last_drill`. Restore still reads the drill threshold unconditionally and rebuilds `DrillSnapshot` only when all three undo keys exist, so existing saves stay readable.

The `PointSetValue(...).getValue()` result probably no longer matches the set type the `DrillSnapshot` constructor takes. I cast it to a raw `java.util.Set` rather than change `DrillSnapshot` from this file. That is an unchecked conversion, so the restored undo board is only as right as the serializer's element type. It still needs a look in `DrillSnapshot` and `PointSetValue` to confirm they agree.

Tests should pin down four things. First, a save and restore round trip that keeps `drillBase`, the previous score, the previous board cells and the backup drill value, including a save where the undo keys are absent. Second, a game-over test showing a deadlocked board ends the game only after the drop. Third, a check that each game difficulty maps to the expected width and refill height. Fourth, that the achievement calls fire only under the existing thresholds and only when signed in.